The DatabaseManager fields have names that do not match their types. `sessionDao` holds a DeviceRepository, `heartRateDao` holds a WorkoutDao, `deviceDao` holds a StepsRepository, and `planDao` holds a WaterDao. This misleads anyone reading call sites. The fields should carry names that say what they hold, and every caller should keep working.

In the weight scale fragment, `connectDevice` marks the device's state as 2 through `DatabaseManager.getInstance().sessionDao.setDeviceState`. The `onScaleUpdate` callback passes `sessionDao.getDeviceItems()` into `checkScannedDevices`. Both calls actually go to a DeviceRepository. The name `sessionDao` suggests something about workout sessions, so reading this code gives the wrong idea of what state it touches. The same mismatch is in the other fields: `heartRateDao` holds a WorkoutDao and `deviceDao` holds a StepsRepository. That last one is the worst, because `deviceDao.clearRecords()` in the device management screen looks like it clears devices, when it clears steps data.

I am renaming the public fields to match their types: `deviceRepository`, `workoutDao`, `stepsRepository`, `waterDao`. Wrapping them in getters would be a bigger change than this needs. The fields are public, so every reference across the fragments and activities has to be updated at once, or the build breaks. In this fragment that means both call sites. Behaviour does not change: the same objects are called with the same arguments. A successful compile is the main check, and I still need to grep for any leftover `planDao` uses.